The splash screen never waits for privacy consent. It reads the stored "isAgreePrivacy" value, ignores it, and goes straight to the home screen, so a first-time user never sees the consent layout or taps Start. The first launch should stop on the consent and continue only after Start is tapped. Later launches, once consent is stored, should go straight to home as they do now.

Right now SplashView's onCreate sets the content view, reads the "isAgreePrivacy" preference, throws the result away and calls enterMainPage every time. enterMainPage can also be reached from clickStartBtn, so it can run twice and start two startup coroutines. I'll make the onCreate call depend on the stored boolean. When it is false, the content layout stays visible and clickStartBtn is left as the only path onward. The call still has to come after setContentView, because enterMainPage reads views from the binding. The back-press callback must still be registered in both cases. I won't add a separate consent screen, because the layout already holds contentLayout with its Start child.

The tests have to change with this, since they assume the app reaches home on its own. In StartupTest, the splash test should pass time and show that the splash is still on top with contentLayout visible. Clicking contentLayout's first child should store isAgreePrivacy as true and lead to HomeView. A second launch should then show contentLayout as GONE and push another HomeView. The launcher test should expect the visible consent layout instead of the animation. Other tests that only need the app running will probably use a Host helper that launches, taps Start and settles; I still need to check which ones.